Several cloud-storage requests leave the caller hanging. When the summary or the timeline request fails with code 20000, only a toast appears and no callback runs. When the segment lookup gets malformed JSON or a missing key, its listener is never called. As a result, screens can wait forever.

The timeline also misbehaves. Two quick requests can build the first result from the second request's time window. A seek time exactly on a segment's start or end picks no segment. A seek that matches nothing keeps a stale pause state.

Every failure should reach its callback, and seeking should pick the right segment.

Today `getSummary` and `getVideoMap` both treat code 20000 specially. They show the connection-failure toast and stop there. Every other error code already reaches `rxListCallBack.onFailed` or `rxCallBack.onFinish(null)`. The comments even note that the caller gets no answer in the 20000 case. The segment lookup further down has the same gap: its `JSONException` handler only prints the stack trace. A caller waiting on any of these paths, perhaps to hide a spinner or move on to the next step, never hears back.

I want to keep the toast for 20000, because that message is the user-visible part. After it, `getSummary` calls `onFailed` with the same code and JSON as the other branch, and `getVideoMap` calls `onFinish(null)`. The two branches of each `if` then end in the same call. I could fold them together, but keeping the structure makes the toast-only difference obvious. The callers already receive `null` or `onFailed` for other codes, so they probably handle these values, though I still need to check each one. For the JSON failure I pass code 1 with the raw `bean.getJson()`. The success-like path reports 20000 with a "Vn_nV"-joined payload, so any caller that splits that string must not try to split on code 1. That needs a look too.

The timeline race comes from `mapTimeArray` being a field that `onFinish` reads when the response arrives. A second `getVideoMap` call before the first response replaces the field. The first response then sets start and end times from the wrong window. I keep assigning the field, since other code may read it. I also capture the array in a final local, `timeArray`, and read the start and end times from that local inside the callback. Cancelling the earlier request would be the other option, but it is more invasive and changes what callers receive.

In the position code, the loop compares with strict `<` and `>`. A time exactly equal to a segment's start or end is neither inside that segment nor in a gap, so nothing matches. I am making the inside test inclusive on both ends, in both the outer condition and the inner check. The gap test keeps `end < time` and `start > time`. A time equal to segment i's end therefore matches i. A time equal to the next start fails at i and matches i+1. If two segments touch, the first one wins because the first match ends the loop.

Separately, `isVideoSeekPause` is a static flag that the loop only sets on a match. When nothing matches, the value from an earlier seek leaks through while `mVideoPosition` stays 0. I reset it to false before the loop, so the no-match case now plays segment 0. I am also rewording the comment above the 3-hour check, whose description of the time within 3 hours before the first segment mentioned the stale pause value. It should now say that segment 0 plays.

Tests should pin down several things. A 20000 response calls `onFailed` exactly once for the summary and `onFinish(null)` for the timeline. Malformed JSON calls `onFailed(1, json)`. Two overlapping `getVideoMap` calls each get start and end times from their own windows. Seek times exactly on a start, exactly on an end, and on a shared boundary pick the expected index. A seek that matches nothing leaves `isVideoSeekPause` false even when it was true before.